In LoginPopupWindow, the login popup keeps its WeChat and QQ login rows in fields called photoCapture and photoAlbum. Those names look copied from a photo-picker popup, and they mislead anyone reading or maintaining the login code. The fields should be named after the login options they hold. Behaviour must not change.

Right now the popup inflates R.layout.popup_login and looks up R.id.login_weixin and R.id.login_qq. It stores them in photoCapture and photoAlbum, next to mCancleView for R.id.login_cancle, and sets the parent as click listener on all three. The only problem is naming: nothing about a photo or album happens here. This is part of a wider cleanup of confusing names across the app, and the other renames are just as mechanical.

I'll rename the two fields to mWeixinView and mQQView, matching the m-prefix style of mCancleView. I'll leave mCancleView's spelling alone to keep the scope narrow. The view IDs, the layout and the listener wiring stay the same, so click dispatch in the parent, which probably switches on view IDs, is unaffected. Both fields are private, so callers elsewhere should not break, but I'll still grep for the old names. No new test is needed beyond confirming that both login rows still reach the parent's onClick.